The error-upload screen no longer builds against the shared dialog and router helpers. Its camera-permission dialog passes button text and colour under names the dialog does not use. Its picture-preview call does not match the navigator's current signature. The screen should compile and behave as before.

In `verifyPermission`, `CommonTipDialog` is built with `cancelText`, `confirmText` and `confirmTextColor`. Other callers pass `cancelText`/`confirmTextColorRes` or `confirmTextColor` beside `cancel`/`confirm`, so the project has drifted between naming schemes. The dialog probably takes `cancel`, `confirm`, `confirmColor` and `cancelColor` now, which is what the other screens are moving to. I'll rename the arguments here instead of adding alias parameters to the dialog, because aliases would keep two schemes alive. The texts "取消" and "同意" and `color_1275FF` stay the same. The confirm callback still dismisses and then requests the permission.

The preview branch calls `RouteNavigator.routePictureView(ret, list)` only when `list` is non-empty. The navigator probably needs a third argument now. I'll pass `1`, but I still need to check what that parameter means in `RouteNavigator`. Other call sites of both helpers need the same update. A check should confirm that the dialog labels and colour are unchanged and that the preview opens with the expected pictures.